Saving an image as a JPEG into the documents folder, both in the regular flow and in the tablet flow, leaves the output file stream open after writing. That leaks a file descriptor on every save and can leave the file handle held when the image is handed to another app. The stream should always be closed once writing finishes or fails, in both flows.

In both places, the one that builds `nameBuilder` and the tablet path that builds `tabletNameBuilder`, the code opens a `FileOutputStream` inside a plain try block. It then compresses the bitmap at quality 100, flushes, and syncs the descriptor. Nothing in the lines I have here closes the stream, so each save probably leaks a descriptor. If compress or sync throws, the stream is left open too. Opening the stream as a try-with-resources resource fixes both cases. It closes the stream after the sync on success and also when an exception occurs. Adding a close call in a finally block would also work, but it would need a null check and a nested try. This way is shorter and matches the intent.

The existing catch blocks should still handle the failures they did before. A close failure will now also reach them, or be suppressed onto the main exception. I still need to check that nothing after the block, such as the sharing step through ShareFileRunnable, uses the stream. A test should check that the file is complete and the descriptor is released after a successful save, and that a failing write still goes down the failure path.